The layered sphere primitive's layer association code still relies on the old kernel matrix helper, while the other layered primitives and geometry operations now use a layer-association API. The sphere should work the same way, so layered spheres keep associating layers correctly and the code stays consistent.

Right now computeLayerAssoc in PrimTopologicalSphere takes two KernelUtil helpers. The input one gets the incoming matrices through setMatrices and a null geom. The output one gets baseMatrices and the rect geom. After that, layers are mapped to the mesh through mapLayersToMesh(dd). Elsewhere the shared vocabulary is changing. PrimCone and PrimCylinder now store their layer result in assocConfig instead of layerResult, and the operation hooks are becoming onAssocRegistered and assembleRenderCache. The sphere still talks in terms of matrices and KernelUtil, so it probably no longer matches the overridden signature in GeomPrimLayered.

I will switch the import and the parameter types to LayerAssoc and call setAssoc where setMatrices was used. The output side should come from assocConfig rather than baseMatrices, to match how the cone and cylinder now record their layer result. The null geom on the input side and the mapping step stay as they are. I still need to check that the base class signature and any other overrides of computeLayerAssoc agree. A test should build a layered sphere and confirm that its layer-to-mesh association is unchanged.